The calculator fragments call the shared settings and input helpers under different names for the same operations. One screen plays "button feedback", another "records an action", a third does "click feedback". Stored values are read and written with differently named calls, and keypad fields are prepared and registered under other names again. The helpers are getting one consistent set of names. The simple interest screen must follow it so the project builds and the screen works as before: same click feedback, same saved inputs under the same keys, same custom keypad.

Today the simple interest fragment talks to two shared objects. The first is the settings object, which it uses for button feedback, string preferences, the theme name, the save-inputs flag and the purchase flag. The second is an InputHelper, which handles the decimal key, suppresses the system keyboard on the three fields, applies length filters and wires up focus. Each click listener (back, keypad digits, clear all, the two focus-moving buttons, details, copy and share) starts with settings.playButtonFeedback(). restoreValues and saveValues go through getValue and setValue. Setup uses getTheme, setupDecimalButton, setupInput and registerInput.

The need comes from the helpers, not from this screen. Every fragment has grown its own vocabulary for the same calls. The SIP fragment uses recordAction, getStoredValue, setNumericInput, setupEditText and styleDecimalButton. Compound interest uses prepareInput, getAmountFilters and isAutoSaveEnabled. Recurring deposit uses clickFeedback and isRememberInputs. The helpers are settling on one name per operation: performClickFeedback, getString and putString, getThemeName, isSaveInputsEnabled, setupDotButton, disableSystemKeyboard, setupFieldFocus and lengthFilters. Every caller has to move with them. Here, that means renaming call sites only.

I could keep the old names as thin aliases on the helpers and leave this file alone. That would bring back the sprawl the consolidation removes, because every fragment would keep its private dialect. So I'm updating the call sites directly. This fragment already uses some of the target names: lengthFilters for the principal, isSaveInputsEnabled, and getBoolean for IS_PURCHASED. Those stay as they are.

Ordering and keys are where care is needed. The dot-button setup and the keyboard suppression run right after the views are found. Focus setup runs after the principal's length filter is installed. I'm keeping that order and only changing the method names. The preference keys simple_int_amount, simple_int_interest, simple_int_period, simple_int_period_option, simple_int_tot_interest and simple_int_maturity_amount stay exactly the same. Values saved by the current build should therefore still be read back under getString after the rename. Still, I need to check that getString and putString use the same preference store that getValue and setValue used. If not, upgraded users would silently lose their saved inputs. I also want to confirm that getThemeName returns the same string getTheme did, since the theme is passed on to dialogs. Likewise, disableSystemKeyboard and setupFieldFocus should do what setupInput and registerInput did, not something narrower.

Beyond this file, the other fragments (SIP, compound interest, recurring deposit and whatever else calls the helpers) all need the same treatment. ClipboardHelper callers are also moving from copyText to copyToClipboard. The helper classes themselves must expose exactly these names. A full build is the first check that no stale call is left anywhere.

For tests, I want a save/restore round trip to pin down that all six values survive a fragment recreation under the same keys. The round trip should include the spinner position. Clear all should still leave the stored values empty. Tapping the dot key and the digit keys should still insert into the focused field without the system keyboard appearing. The increment and decrement buttons should still move focus between principal, rate and period. Each button should still trigger click feedback exactly once.